Several test classes each carry their own copy of "keep settling the phone until some condition holds", written as ad-hoc loops or private helpers with different iteration caps. The ad tests should wait for the banner or picture to appear the same way every other test waits, through one shared place on the phone.

In the ad tests, the banner case loops up to 50 times calling `phone.settle()` until the first child of the ad container is a `TextView` whose text ends in "b". The picture case loops the same way until that child is an `ImageView`. Elsewhere, `NoticeServiceTest` has a private `until` helper and `MarketBillingTest` has `await`. Both cap at 40 settles and then assert the condition. The waiting exists because a network call can outlast a single settle's quiet spell. I want one `Phone.settleUntil` that takes a `BooleanSupplier`, settles until it is true or a cap is hit, and returns whether it became true. That leaves each test free to assert on the result or not.

In the ad tests I'll call it without asserting. The assertions that follow already check the banner text and the picture's bitmap width, so a timeout still fails there, with a more telling message. The other tests wrap the call in `assertTrue`. Their private helpers and the `BooleanSupplier` imports go away. A test should confirm that the returned value matches the condition's final state.